DataUploadHelper no longer compiles. The database and HTTP helpers now expose properties where they used to have getter functions, and this file still calls the old getters. Separately, the cleanup that deletes reading records older than 30 days passes the cutoff in milliseconds, so it removes the wrong records. It should delete exactly the records older than the cutoff.

Right now this object builds recordDao through AppDatabase.getDb().recordDao, and it reaches the novel API through RetrofitHelper.getNovelApi() in two places. AppDatabase now keeps its instance in a lazily built companion property named db. RetrofitHelper is also moving to properties elsewhere, for example h5Host and a create method. So I point these calls at AppDatabase.db and RetrofitHelper.novelApi. I do not add shims that keep the old getters alive, because other callers are already moving over. I should still confirm that novelApi really exists as a property on RetrofitHelper.

The bigger problem is in clearLastMonthRecord. It takes calendar.timeInMillis after subtracting 30 days and passes that to recordDao.clearByTime. Record timestamps are probably stored in seconds. If so, a millisecond cutoff is about 1000 times too large, and the delete wipes every record, including ones not yet uploaded. Dividing by 1000 puts the cutoff in seconds. I still need to check RecordBean and the clearByTime query to confirm that the column really holds seconds. A test should insert one record from 29 days ago and one from 31 days ago, run the cleanup, and check that only the older record is gone.